The forecast dialog for cooling days keeps its own private cutoff for how far a day's high must fall below the previous day's. The city weather page counts cooling days separately, so the two can disagree. The dialog should list exactly the days the page counts.

Right now the companion of ForecastDialog carries a private TEMP_DROP constant. For type 0, show keeps a day when the previous day's tempDay minus this day's tempDay (a missing tempDay counts as 0) is at least TEMP_DROP. The first day is never kept because it has no previous high. The city weather page counts cooling days for its summary, probably with a threshold of its own. With two separate numbers, someone can change one and forget the other. Then the count on the page and the rows in the dialog drift apart.

I won't copy the number again. I'll drop the local constant and compare against CityWeatherFragment.TEMP_DROP_THRESHOLD, which needs an import, and leave a comment saying the dialog counts the way the page does. I still need to check that the fragment exposes that constant publicly in its companion and uses it in its own count. The rain branch (conditionDay containing "雨") is unchanged. A test should give a run of forecast days where one drop equals the threshold exactly and one falls short by one. It should then assert that the dialog lists the same number of days the page reports, and that the first day is excluded.